The serialize method of PhotoFieldSerializer does not compile. The value returned by encoder.beginStructure is stored in a variable typed as Encoder, and the element-writing calls made on that variable are not available there. The serializer should build so that photo field objects can be encoded again.

In serialize, the method casts obj to PhotoFieldSerializable and takes the descriptor. It then stores the result of encoder.beginStructure(serialDescriptor) in a local named compositeEncoder, but declares that local as Encoder. The following calls, encodeStringElement with the descriptor, an index and fieldId, fieldName, fieldType and so on, belong to the composite encoder API, not to plain Encoder. beginStructure probably returns a CompositeEncoder, so the declared type is wrong and the element calls cannot resolve.

The minimal fix is to declare the local as CompositeEncoder. A cast would also work but adds nothing. The calls themselves, and the rest of the method, stay unchanged. I still need to check whether CompositeEncoder is already imported in this file. There is probably an endStructure call later that should also target this local. A test should round-trip a PhotoFieldSerializable and check that elements 0, 1 and 2 hold fieldId, fieldName and fieldType in that order.